When a user unchecks a sport in the sports preference, the app keeps sending notifications for it, because only the newly chosen sports get subscribed. Deselected sports should stop notifying. The preference change listener should also stop running once the preferences screen is gone.

Right now activarNotDeportes reads the "pref_deportes" string set. It maps each stored 1-based position to an entry of R.array.deportes, replaces spaces with underscores, and subscribes to that name. Nothing ever undoes a subscription, so a sport the user unchecks stays subscribed. An empty or missing set subscribes to nothing, but it also leaves the old topics in place. I could work out which sports were dropped by comparing the old and new sets. That needs the previous value stored somewhere, though. It is simpler to call desactivarNotDeportes(prefs) first, clearing the sports subscriptions, and then subscribe to the current selection. I still need to check that desactivarNotDeportes clears every sport in the array and does not rely only on the saved set. By the time the listener runs, the set already holds the new value.

Separately, the listener oyente is registered on the default SharedPreferences and never unregistered. I'll unregister it in onDestroy, before super.onDestroy(), while getActivity() is still available. A test should check that after going from {1,3} to {1}, only the first sport stays subscribed, and that clearing the set leaves no sport topics.